The BLE layer that the EvreRo manager talks through has method names that say nothing true about what they do. Connecting is called getBoolean, disconnecting is getInt, setting brightness is getByte, reading the device status is removeValue, and so on. Parameters are named p0 and p1. Reading the manager's event handling or connection loop means translating every call in your head, and it is easy to wire an event to the wrong operation without noticing. I want each operation on that interface, and every call to it, named for the Bluetooth action it performs. Behaviour must stay exactly the same.

Today the manager reaches the peripherals through an interface named PreferenceStore, whose methods carry storage-style names unrelated to their behaviour. PeripheralManager shows what each one really does. getBoolean calls beginOperation and getInt calls endOperation. putByteValue calls setGain, and putByte calls setDraviVel. removeValue calls readSettings, getEnumValue returns a PlayingOption, and observeValue emits PeripheralConnectionState. The KDoc on the peripherals map even says entries are added by putString and removed by getString, while the adding method is really putPeripheralType. The names are unclear, and the documentation has drifted because of them.

The cause is plain naming, not logic. I could add a wrapper with good names over the existing interface, but that would leave two vocabularies in place and keep the bad names visible to every other implementer. The cleaner fix is to rename the interface methods themselves and their parameters: p0 becomes macAddress, p1 becomes value or timeoutMillis. Then I update PeripheralManager and every call site in EvreRoManager to match. Each new name follows what the implementation does. Connect and disconnect map to begin and end operation. addPeripheral and removePeripheral cover the map entry lifecycle. readStatus and readPlayingOption are the reads, observeStatus and observeConnectionState are the flows, and setBrightness, setVolume, setTimer, setMotion, setDraviVel and setPlayingOption are the writes. getHandleNightLightStatus already reads well, so only its parameters change, including in the Defaults bridge.

In EvreRoManager the renames touch several places. They cover the DeviceEvent dispatch and fetchScene, the registration block inside NonCancellable, and the unregister path that cancels jobs before removing the peripheral. They also reach the sensor and status flows, the connect loop with its expiry retry and its NonCancellable disconnect in finally, and resolveState's Connected branch. The order of calls has to stay the same everywhere. ChangeMotion still writes motion before timer. The connect loop still sends a disconnect first when checkPrerequisites fails, and still skips the up-front connect when the state is already Connecting.

There are a few details to watch. addPeripheral is the one write without a Continuation, so it stays non-suspending, and the manager calls it inside withContext(NonCancellable) before the handle goes into the map. The repeat-call rule, which keeps the existing instance, is untouched. removePeripheral still takes the entry out of the map before close(), and it still ignores an unknown MAC address. Any method left on the old name would be a compile error, not a silent mismatch, because the interface and the implementation change together. That is the main reason to rename at the interface level and not through aliases.

Other code probably implements or mocks PreferenceStore, such as test fakes and perhaps other device managers. Those need the same renames, and I still need to look for them across the project. The stale putString and getString mentions in the PeripheralManager KDoc should now refer to the real method names.

Tests should fix the mapping, not the names. Each DeviceEvent should reach the right peripheral operation. ChangeVolume should end in setGain, ChangeBrightness in setBrightness, and Connect and Disconnect in begin and end operation. ChangeMotion should issue the motion write and then the timer write, in that order. Registration should add the peripheral before the flows look up the handle, and unregistering should cancel jobs, then remove the peripheral, then drop the handle. Existing tests that stub the old names will need updating, and once they pass unchanged in substance, the behaviour is shown to be the same.